Configurations that Configuration Admin delivers after the network configurator starts are stored but never applied. The stored addresses stay out of sync until some other trigger happens. Each accepted configuration should be reconciled as soon as it arrives, so network settings take effect promptly.

Right now the Configurator creates a NetConfigurationsManager with no back-reference and starts it. doInitialUpdates is private and runs as part of startup, probably around the end of start. NetConfigurationsManager is a ManagedServiceFactory. Configuration Admin calls its updated method asynchronously, usually after start has already finished. So the initial reconciliation most likely runs against an empty or partial configs map, and later pids only get put into the map. Nothing recomputes the diff.

My fix is to give NetConfigurationsManager a final Configurator reference through its constructor. After updated stores a NetConfiguration, it calls configurator.doInitialUpdates(). For that, doInitialUpdates has to become package-private instead of private. I reuse the existing method because it already takes updatesLock while it generates the diff, so the worker cannot change properties underneath it. Writing a separate per-pid path would duplicate that locking.

The call has to come after the configs lock is released. Otherwise it would nest updatesLock acquisition inside that lock and risk lock-order problems; the call ordering still needs a check. Repeated reconciliation should be harmless if the diff is empty when nothing changed. deleted stays untouched here, so removing a configuration does not yet trigger reconciliation.

A test should deliver an update after start and confirm that the addresses get queued. A second, identical update should queue nothing new.